The home screen fragment, like several of the adapters around it, is full of explicit casts that do nothing. Results of CollectionsKt.getOrNull on the typed homeTabs list, the typed second value of a pair, and ViewModelProvider.get with a class argument are all cast to the type they already have. The casts add noise, hide where the real type information comes from, and make readers wonder whether an unchecked conversion is happening. They should go, with behaviour unchanged: the same tabs looked up, the same null checks, the same dialogs and colours.

Today HomeFragment casts several expressions to the exact type they already produce. When tracking the current page, when handling a tab scale event in onTabUpdated, and when working out the header colours from scrollPosition and scrollPosition + 1, it calls CollectionsKt.getOrNull on this.homeTabs and casts the result to HomeTabs. In the splash download handling it casts it.getSecond() to SplashDownload before passing it to SplashDownloadDialog or SplashDownloadHelper. In onViewCreated it casts the results of new ViewModelProvider(this).get(HomeViewModel.class) and new ViewModelProvider(requireActivity()).get(SplashViewModel.class).

None of these casts changes anything. getOrNull is generic over the element type, so on the homeTabs list it already returns a HomeTabs or null. ViewModelProvider.get takes a Class<T> and returns T. The pair in the splash handling probably carries SplashDownload as its second type argument. That is worth confirming where the pair type is declared, since the existing cast would compile with no unchecked warning either way. So the fix is simply to delete the casts. I could instead add intermediate typed variables or pull the tab lookups into a helper, but that is more change than this cleanup calls for. The adapters nearby have the same kind of redundant casts: the (Tag) around getOrNull on welfareTags, the (View) around binding.getRoot(), the (Game) and (RecyclerView.ViewHolder) casts. Those go in the same pass so the code reads consistently.

Null handling has to stay exactly as it is. A cast to a reference type never rejected null. getOrNull still returns null for an index past the end of homeTabs, so the null guards that follow still matter. They are the fallback to an empty name in tracking, the recolour-only path in onTabUpdated, and the currentTab and nextTab checks in the colour calculation. For the splash download, Intrinsics.checkNotNull on splashDownload and splashDownload2 stays, so a DIALOG or FLOAT state that arrives without a SplashDownload still throws rather than being skipped. Likewise checkNotNullExpressionValue on the two view models stays and keeps the same message strings.

I should also make sure that dropping a cast doesn't change which overload gets called. In the fragment each value is assigned to a variable of the same declared type, so no overload resolution is involved. In the adapters, bindTag, setItem and the ViewHolder super constructor get arguments whose static type already matches the cast, so the same methods are chosen. In HorizontalGameAdapter, the GameViewHolder returned from onCreateViewHolder is a RecyclerView.ViewHolder subtype, so returning it without the upcast is fine.

Nothing else has to change. No signatures move and no logic is touched. The one thing to check is that the project still compiles cleanly with no new unchecked or raw-type warnings. A compile error would mean one of these sources was less specifically typed than I assumed.

Since behaviour is unchanged, any test is about regression rather than new function. It should pin down four things. With homeTabs shorter than the selected or scroll index, tracking is skipped and the header colour logic still takes its fallback path. A splash state of DIALOG or FLOAT with a null second value still fails at checkNotNull. The view models are still obtained from the fragment and activity scopes respectively. The welfare tags in the banner still bind null past the end of the list.